The customer select helpers no longer build against the updated select-item and list-reset APIs, which now use different parameter names. There is also a behaviour bug: when the default key is not in the list, the fallback key is looked up but never applied, so nothing gets preselected. The helpers should compile again, and they should preselect the fallback item whenever the default key is missing.

Right now `selectCustomerDefItem` and `selectItemList` call `resetDataList(data = ..., defCheckIndex = ...)` and build `SelectItem(title = ...)`. The component API has moved on: the reset call now takes a data list and a position, and a select item takes a name and a value. Other fragments are being adapted to the same kind of signature changes (payer phone accessor, capitalised project fields, user-info parameter), so this is probably one coordinated API move. While I am in `selectCustomerDefItem`, I can see that `elseKeyIndex` is computed when `defKeyIndex < 0` and then thrown away. That is the real functional bug: the fallback key never takes effect.

I will fix it by calling `resetDataList` a second time with the fallback position, passing the `indexOfFirst` result in directly. I could instead pick one index up front and reset only once. Resetting twice is only correct if each call fully replaces the list and the checked position, and I still need to confirm that. The edge cases are these. Item values are never null, so a null `elseKey` matches nothing. If neither key is found, the second reset still gets -1, and I should check that -1 means no selection. Tests should cover three cases: the default key is present, only the fallback key is present, and neither key is present.